When a user taps the suggestion or contact menu items, the mail intent launches directly and no app chooser titled "Kirim Saran:" or "E-posta gönder:" appears. The user should get the titled chooser so they can pick which mail app sends the message, in every activity.

In the `R.id.hubungi` case and the suggestion case, the code builds a `message/rfc822` ACTION_SEND intent and calls `Intent.createChooser` with a title. It then throws that result away and passes the original intent to `startActivity`. `createChooser` does not change its argument; it returns a new wrapping intent. So the chooser title never shows, and the system's ordinary resolution takes over instead, which may be a default app or its own picker. The fix is to pass the returned chooser straight to `startActivity`. I could keep a local variable for it, but inlining it is shorter and makes it impossible to drop the result again.

The same two-line pattern repeats in ActivityC, D, F, N, S, T and Abjad, and probably in other activities as well, so I'll fix every copy. Because the chooser lists whatever apps handle the type, its behaviour when no mail app is installed may differ from the direct launch; that is worth checking. A test should assert that the launched intent is ACTION_CHOOSER with the expected title, and that the wrapped intent keeps its extras.